A translated repository does not keep track of what a remote translates besides files: SVN properties, ignores, attributes, externals and line endings. When a remote is set up, these choices are lost, and later fetches cannot tell what was asked for. The choices should be stored in the repository's Git configuration with each remote, and read back with sensible defaults when nothing is stored.

RepositoryOptions already wraps the Git config, writing values such as the fetched revision per section and saving with save(). Nothing stores translation choices today, so the new setup request in RepositorySession has nowhere to put the flags it receives. I'll add a setter that takes the SectionName and writes five booleans (translateProperties, translateIgnores, translateAttributes, translateExternals, translateEol) under SpecStore.SECTION, with the remote's name as subsection. That is the same place the spec store keeps the remote's URL and layout, so one remote's settings stay together. The setter calls save() itself, because SvnSyncRequest.run() is a one-shot operation and relies on the options being persisted.

The getter reads the DEFAULT remote's subsection. When a key is missing it falls back to: properties off, ignores on, attributes on, externals off, line endings on. Whether other callers need a reader for a named remote probably deserves a look. A test should set flags for a section, reopen the configuration and read them back. It should also check the defaults on an empty config, and confirm that run() with null flags leaves the stored values untouched.